The contact fetcher relies on the on-device cache database to work out which mime types, Data columns and Contacts columns a set of requested properties needs. That logic has nothing to do with caching, but because it lives on the cache class, the fetcher is tied to it and pulling projection rules means going through a persistence type. I want the property-to-projection mapping to live in a neutral place that any reader of contacts can use, so the fetcher no longer touches the cache class. Query results must stay exactly the same.

Today every fetch path in ContactFetcher begins the same way. It asks CacheDatabase.extraProperties for the extra property groups, passes the result to isPhotoOnly, and asks CacheDatabase.dataColumns for the Data projection. The paths that query ContactsContract.Contacts.CONTENT_URI or the profile URI also take their column list from CacheDatabase.contactProjection(properties, photoOnly). This happens in the filtered query, the single-contact lookup, the batch lookup by ids, the profile fetch and the helper near the end that queries by an id selection. So a class meant for cache storage also acts as the source of truth for projections.

The problem is placement, not behaviour. These three functions are pure mappings from a property set to strings or string arrays. Keeping them on CacheDatabase makes the fetcher depend on the cache for something the cache does not own. It also probably keeps the cache from being changed or dropped without dragging the query code along. I plan to move the mapping into a small stateless helper object, PropertyUtils, with names that say what comes back. getMimeTypes replaces extraProperties, getDataProjection replaces dataColumns and getContactProjection replaces contactProjection. I will then point every call site in the fetcher at it. Another option would be private functions inside ContactFetcher, but the cache probably builds its own tables from the same columns, so a shared helper avoids two copies drifting apart. Keeping the old CacheDatabase functions as thin forwarders is also possible. I would rather have the cache call the helper directly so there is only one owner.

The signatures need to match exactly. getContactProjection still takes the photoOnly flag. isPhotoOnly still works on the mime-type set, so its input type has to stay compatible. The branch that skips the Data query when extra is empty or photoOnly is true must behave the same, which depends on getMimeTypes returning the same contents for the same input, including an empty set when nothing extra is asked for. Sort order, selection text and selection args are untouched.

Beyond this file, the helper object has to be created with the bodies moved over unchanged. CacheDatabase then either loses these functions or calls the helper. I still need to check for other callers of the old names across the project, such as the cache sync code or any observers, and update them in the same pass so nothing still resolves to the removed members.

For tests, the most useful check compares outputs for representative property sets against what the old functions produced. That means an empty set, a photo-only set, a mix of fields that need Data rows, and each photoOnly value for the contact projection. A fetch-level test that shows the projection handed to the content resolver for the profile and by-id paths would also catch any call site that was missed.